TakeMoneyActivity's anonymous network callbacks override an error method named onFailure. The callback contract across the app's activities and fragments now names it onError, so these overrides no longer line up. The screen's error toasts should keep working under the shared name.

TakeMoneyActivity builds four anonymous callbacks, for loadAgentInfo, loadCashBankList, withdraw and fetchAccountNum. Each overrides onFailure(int code, String msg) and shows msg via ToastUtil. The same rename to onError appears in ExpandQRActivity, AgentFlowRecordActivity, CreateOrderActivity, AgentCenterFragment and others, so the error method of the shared callback type is probably named onError now. With @Override on onFailure, this file would probably stop compiling, or the toast would never be called. The straightforward fix is to rename all four overrides to onError and keep the signature and body as they are.

The related changes also swap unclear names such as a(0) for scrollToPosition(0), a_2 for Nullable, and e.b for Logger.d. This file only needs the callback rename. The success overrides sit outside the changed lines, and I still need to check their names against the callback type. A test should force each request to fail and check that the server message appears as a toast, with the withdraw path covered separately because it is nested inside a click handler.